Null checks and null-aware equality in classes such as UpdateTarget go through calls like za.k_2.e and za.k_2.a. Nobody can tell what these do from their names. The code should use the standard, readable Kotlin intrinsics for parameter null checks and equality, so the intent is clear when reading or debugging.

In UpdateTarget, the constructor calls za.k_2.e on info and on the resolved versionName. From the argument names, this is probably a not-null parameter check. equals compares versionName with za.k_2.a, which behaves like a null-tolerant equality. The behaviour is fine, but the names hide it. The same helpers show up in StaleInfo, SideUi, ReadyState, ReachRecord, DeviceFields and the serializers, so the cleanup has to cover all of them, not just this class. Otherwise the codebase ends up mixing both styles.

I'll switch to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual and import Intrinsics. Where za.k_2 was imported directly, I'll drop that import. I'm not adding local helpers, because the Kotlin runtime already provides these. The semantics I need to keep are that two null values compare equal and that the message argument strings stay exactly as they are. A test should check that two UpdateTargets with the same versionCode and versionName are equal. It should also check that a null versionName falls back to the versionCode string.